The prediction card view holder no longer builds against the shared helpers. The rating-fill animation now takes a fractional rating, and the premium-content check on topics is now a call rather than a property. The card should compile again and look and behave exactly as before.

Right now `PredictionCardTopicVHolder` passes `model.rate` straight into `animateRating` and reads `topic.isPremiumContent` as a property. Both helpers probably changed shape: the animation wants a Float, and premium content is exposed as a function. So these calls break the build. I could add an integer overload of `animateRating`, but then there would be two entry points for one animation. Converting with `toFloat()` at the call site keeps a single signature. The value is probably a small whole number, so the conversion loses nothing and the fill lands where it did before. The comment about restarting from 0 on every bind stays true, since I leave the animation itself alone.

The premium branch keeps the same condition. It just calls `isPremiumContent()`. The conversion fix is needed in the stars-title and topic holders, the call fix in `LineTypeVHolder` and `ChiromancyGeneralActivity`, and probably elsewhere too. A test should check two things: the rating bar ends at the model's rate, and the crown and dimmed promo text appear only for a non-premium user on premium content.